In the GIF photo-book editing screen, the loop that loads the hand-overlay images captures the loop index into a variable called `frameIndex2`. The name is unclear and suggests a second frame counter, not the overlay slot it tracks. It should be renamed so readers know which array it indexes, with behaviour unchanged.

The loop runs over `gifHandUrls`, bounded by both its length and `frameCount`. For each index it asks `BannerImageLoader` to display the URL into `overlayViews[j]`. Because `j` is changed by `j++` and is not effectively final, the index is copied into a final local so the anonymous `ImageLoadCallback` can capture it. Its `onLoadingCompleted` then sets `overlayLoaded` at that index. The name `frameIndex2` hides that purpose. It reads like a leftover duplicate of some other frame index, which invites confusion with the frame loops elsewhere.

I'm renaming the local to `overlayIndex` to match `overlayViews` and `overlayLoaded`, the arrays it pairs with. This is purely a rename. The final copy is still needed for capture, so I'm not switching to `j` directly. The loop bounds, the loader call and the callback logic stay the same. The variable is local to the loop, so nothing else needs to change. A test would only need to confirm that each completed load still marks the matching `overlayLoaded` slot.